The follow-teams list adapter no longer builds. The team bean it imports is now `FollowTeamsBean` in `app.sports.bean`, and `ImageLoader` is called directly instead of through an `instance` accessor. The adapter needs to match these APIs so the module compiles and team logos still load.

Today `FollowTeamsListAdapter` imports `app.sports.bean.FollowTeamBean` and loads each logo through `ImageLoader.instance.loadRoundedCover`. The bean is now `FollowTeamsBean`, and `ImageLoader` is called statically, so both references break. The sibling adapters, the activity and the view models are getting the same bean alias.

For the bean I plan an import alias, `FollowTeamsBean as FollowTeamBean`. That keeps the `List<FollowTeamBean>` constructor parameter and the bind signature unchanged, and it matches how the other files handle the rename, so no call site has to change. The alternative is to rename every use in the file, which would only add churn. For the image call I drop `.instance` and keep the same arguments: `parent.context`, `data.logo`, the `iconView` target, `DrawableIds2.ic_team_default` as the placeholder, and `null` for the last argument. The `leftView` visibility logic keyed on `adapterPosition == 0` stays as it is. A test should check that binding a holder still loads the logo with the default placeholder, and that the first item's `leftView` is `INVISIBLE` while every other item's is `GONE`.